The delayed config handler still refers to the state machine's old mode and issue types (SdkMode, SdkIssue, the issues list). The state machine now tracks integration mode and integration errors instead. Update the handler so that clearing stale config and no-network errors after a late config keeps compiling and working.

When the delayed config arrives, the handler gets the SdkStateMachine singleton. If the mode is anything other than NONE, it removes CPR_CONFIG_FAILED and INITIALIZATION_NO_NETWORK from the state machine's issue list and calls refresh(). Everything runs inside a try that swallows exceptions. The state machine's vocabulary is being renamed: the mode is now an IntegrationMode, and the list is an `errors` field holding IntegrationError values. This handler is probably one of several callers that need to move along with it. The logic itself stays the same, and only the type and field names change.

I'm keeping the local variable name `issues` to make the edit small. I'm importing the new types from app.checks rather than keeping any alias to the old ones. That way nothing can put old enum values into the new list, where remove() would silently do nothing. The catch-all would hide a failure like that at runtime, so a test should check the actual outcome. Start with the state machine in a non-NONE mode with both errors present. Fire the delayed-config path and assert that both errors are gone and refresh ran. Then check that in NONE mode the list stays untouched.